The layouts still take their spacing from the role-named helpers `Dimensions.verticalPadding()` and `Dimensions.horizontalPadding()`. The rest of the codebase is moving to the size-scale names `tinySize()` and `mediumSize()`. The exemplar page header and its action button should use the same scale tokens as the other cards, so that spacing comes from one consistent set of names. The rendered layout is expected to stay the same.

In `ExemplarPageLayout`, the header node array sets one spacing property from `verticalPadding()` and another from `horizontalPadding()`: index 3 through `v.a` and index 4 through `v.t`. The action button sets four paddings at indices 7 to 10 the same way, using `v.i`/`v.f` with vertical and `v.t`/`v.q` with horizontal. The same swap is going on across related layouts such as `SuggestHeaderLayout`, `TaxiTabNoticeLayout` and `MajorEventCardLayout2`. Everywhere `verticalPadding()` becomes `tinySize()` and `horizontalPadding()` becomes `mediumSize()`, so I keep that exact mapping here. Following the same convention as those layouts lets grep audits and later removal of the old names work uniformly.

The mapping should not change the pixel values. I still need to check that `tinySize()` and `mediumSize()` resolve to the same dimensions as the old helpers; if they don't, this becomes a visual change rather than a rename. Nothing else in this file changes: the close button slot, the FAB size, the text appearance and the stroke color stay as they are. The whole swap is mechanical, so I'm not touching array indices or node order. Any other callers of the old helpers are handled in their own files, and I should probably confirm whether the old helpers can be removed once every caller is migrated. A screenshot test of the header and action button is the right check, because it pins down that the paddings are identical before and after.